Reading a reply from the port daemon sometimes yields a truncated message, because the client stops as soon as no more bytes happen to be waiting. When the reply arrives in pieces, parsing fails or uses partial data. The client should read until the whole reply has arrived.

Today PortResourceClient reads into a buffer in a do-while loop and stops once in.available() returns zero. That only says nothing is buffered at this moment. It does not mean the daemon has finished sending, so a reply split across TCP segments gets handed to Reply incomplete. The reply seems to start with a length field ended by '|'. I can loop until the text after the first bar is at least as long as that number says. This uses the message's own framing rather than timing, which a fixed sleep or a timeout would rely on.

A missing bar means keep reading. A closed stream still throws the IOException already there. If the prefix is not a number, I stop and let Reply report a PortException. Reply should also turn NoSuchElementException into PortException for short token lists. Tests should feed the reply in split chunks and feed malformed prefixes.